When the online count bound to a list item or quick-match card is null, building the "app_online_num" plural string crashes with a NullPointerException. The binding should handle a missing count without crashing and still show the correct plural wording when a count is present.

Right now ListItemBindingImpl picks the quantity for getQuantityString by calling count.intValue() on a boxed Integer. If the model provides no count, that call throws before any text is set. The value is boxed because it comes from a nullable model field. The second argument only chooses the plural form, and count is also passed separately as the format argument. The fix is to unbox with ViewDataBinding.safeUnbox(count), which gives 0 for null. That matches how data binding treats other boxed values. I prefer it to writing a null check by hand around each call.

The same call pattern exists in QuickMatchBinding with recommendStateRoomCountJavaLangObjectNull, so I'll change that file the same way. A null count still goes through as the format argument. What it renders as depends on the app_online_num format specifier, and that still needs a look. Tests should confirm that binding a null count no longer throws, and that counts of 1 and 3 still select their own plural strings.